When the server says this app version is too old and a newer one is required, logging in should not reach Home. The user should first see a blocking page that names the unsupported and required versions. Its button should open the app store so they can update.

Today, on LoginWorkflow.MANDATORY_UPDATE, IdentificationFragment adds an intent for UpdateActivity built from checkAppVersionResponse?.update. The wanted behaviour is the blocking error page ahead of Home, one that states the version problem and whose main button sends the user to the store. So I route that case through ErrorActivity.createErrorIntent, passing the update info. ErrorActivity probably needs support for that argument: building the message from the current and required versions, and making the main action launch a market intent. That still needs a look. Since the builder stacks intents, the error page should end up in front of Home.

The test should log in as an account whose server response requires a newer version. It then asserts that the current activity is ErrorActivity and that the screen reads "Version 1.0 is no longer supported: version 2.0 or later is required." Last, after tapping main, it asserts that the last outside intent has the "market" scheme. That covers the ordering, the text and the store hand-off.